The change card info component for creators no longer fits the code that uses it. The view model builds a `ChangeCardForCreatorInfoModule` and calls `DaggerChangeCardInfoComponent.factory()`. The component, however, only offers `builder()`, and its creation path and provider factories still expect the older `ChangeCardInfoModule`. Callers therefore cannot create the component with the module they actually have. The component should be reachable through `factory()` and should accept `ChangeCardForCreatorInfoModule` everywhere, so the creator change-card screen can build its graph again. Its behaviour must stay as it is today.

Today `DaggerChangeCardInfoComponent.builder()` returns a `ChangeCardComponentBuilder`, which implements `ChangeCardForCreatorInfoComponentFactory`. Its `create` takes an `AppComponent`, `FcmDependencies` and a `ChangeCardInfoModule` and null-checks all three. That module then flows into the `ChangeCardInfoComponentImpl` constructor and into `initialize`. In `initialize`, providers are built in a fixed order: the gateway before form info, and form info, dispatcher and reducer before the controller. The gateway, form info, interactor, presenter and controller factories also hold a `ChangeCardInfoModule` and call its `provide...` methods. The view model already constructs a `ChangeCardForCreatorInfoModule` and calls `factory()`, so both the module type and the entry-point name are out of step with the caller.

I will rename the entry point to `factory()`, because it returns a factory rather than a builder and that is the name callers use. I could keep `builder()` alongside it as an alias, but that would leave two names for one thing. Throughout this class, the module type becomes `ChangeCardForCreatorInfoModule`: in `create`, in the impl constructor, in `initialize`, and in the class comment. The null checks, the initialization order and the at-most-once caching described in the comment all stay as they are. Only types and names change.

Other pieces must move with this. The five provider factories need their module fields and parameters retyped. The `create` signature on `ChangeCardForCreatorInfoComponentFactory` probably has to take the new module type as well, which still needs a check. Any remaining callers of `builder()` or `ChangeCardInfoModule` also need to be found. A test should build the component through `factory()` with a `ChangeCardForCreatorInfoModule` and confirm two things: that repeated controller lookups return the same instance, and that passing null for any argument throws at creation time.